On devices running Android versions below Q (API 29), the gallery image loader returns an empty list, so users see no pictures even though their device has images. The query asks for the relative path column, which only exists from Android Q onward, and the whole query fails on older versions. Images should load on every supported Android version. Where the relative path can't be provided, each image should simply have no path. This matters because the gallery looks broken to users on older phones.

Right now the projection passed to the MediaStore query is a fixed array that always includes MediaStore.Images.Media.RELATIVE_PATH. That column only exists from API 29. The existing comment in the Q branch of the URI choice already admits that on earlier versions the query fails and an empty list is delivered. Even if the query did succeed, the cursor loop calls getColumnIndexOrThrow for RELATIVE_PATH, which would throw when the column is missing. So both the projection and the column lookup have to tolerate the column's absence.

I'll build the projection with listOfNotNull and include RELATIVE_PATH only when Build.VERSION.SDK_INT >= Q, then turn it into an array. One option is to keep two separate projection arrays. Putting the condition inline keeps the shared columns in one place, which I prefer. For the lookup I'll switch to getColumnIndex, which returns -1 when the column is missing, and read the path only when the index is non-negative. Otherwise the path is null. Checking the column index, rather than repeating the SDK check, also covers any Q+ provider that leaves the column out. The URI comment needs trimming, since the failure it describes no longer applies.

The image model probably has to accept a null path. Cursor.getString can already return null, but I should check the Image type and any callers that use the path, for example for grouping by folder, and make sure they handle null. Tests should cover two cases. Below Q, the query returns images and each path is null. On Q and later, the path is still filled in from RELATIVE_PATH.